The account-inactive and unsupported-app-version flows in the preschedule and proposal view models are typed as generic APIError. Screens that collect them only get the base error, so any information specific to those cases has to be recovered by casting. These flows should carry their concrete error types, so observers receive exactly the error they handle and the compiler enforces it.

Today PrescheduleViewModel exposes accountInactiveErrors and unsupportedVersionErrors as SharedFlow<APIError>, backed by MutableSharedFlow with extraBufferCapacity = 1. ProposalViewModel does the same. Each flow only ever represents one failure kind, but the broad type lets any APIError be emitted and makes collectors treat the value generically. Narrowing the type parameters to AccountInactiveError and UnsupportedAppVersion, imported from via.rider.frontend.error, states the contract directly. I am leaving proposalErrors, timeslotErrors and navigatorErrors as they are, because those really are catch-all channels. I am doing this in place rather than merging everything into one sealed error stream, which would reshape every observer for little gain.

Whatever emits into these flows, probably by casting to MutableSharedFlow, has to emit the concrete instance. Where the error is caught as APIError, it probably needs an `is` check or cast first, so I need to review those call sites. Collectors in fragments or activities may also change their parameter types. A test should show that an AccountInactiveError from the backend reaches accountInactiveErrors as that type, and the same for an UnsupportedAppVersion, and that unrelated APIErrors still go to proposalErrors.